The wallet check in JobsTest is too thin. job46Wallet only launches WalletDetailsActivity and asserts nothing, so it passes even when the wallet screen shows no balance or the wrong data. The wallet job should instead be exercised with the signed-in member's session, the way the membership journeys are, so that the test catches regressions in what a logged-in user sees.

Today JobsTest has job46Wallet, a one-line test that starts WalletDetailsActivity and asserts nothing. It only proves the activity doesn't crash on launch. The wallet really belongs with the membership flows. MembershipJobsTest already sets up a logged-in user (Asha Rao, id 5021) and holds helpers for reading views. So I'm moving wallet coverage there instead of adding assertions in JobsTest, which would mean setting up a second user context. That means deleting job46Wallet and its WalletDetailsActivity import from JobsTest.

In MembershipJobsTest, the wallet screens probably read an auth token as well as the access token, so setup should call saveAuthToken alongside saveUserAccessToken. Wallet entries show up in a RecyclerView, so I want a rows helper that creates and binds every view holder straight from the adapter. Then the test can check each row's text without relying on Robolectric layout. The test should pin down that the rows match the member's data. While I'm there, the free-trial check should settle on the text containing "30" and then assert visibility. Settling on visibility alone can pass before the text is bound.